The WhatsApp status viewer code uses local names that say nothing about what they hold, and some are plainly misleading. In the image viewer activity a file path is called cId, the download folder path is called path_aud as if it held audio, and the slide adapter keeps a pos field that nothing reads. The grid adapters call their cell size "test" and the bound position "i", and the video fragment's scan method is named getImages. Readers keep having to work out what each name means. The names should say what they hold, with no change in behaviour.

In WhatsappShowImageActivity, the path of the current item is read from CUSTOM_LIST at the pager position in two places. One is the initial setup and the other is the page-change callback. Both store it in a local named cId, which reads like an identifier rather than a file path. The value is checked against .mp4, .mkv, .wmv and .3gp to hide or show fabSetas. In the page-change callback it is also passed to new File to refresh dFile. getImages builds the WDownload folder path into path_aud, which suggests audio even though the method collects download files. WSlideAdapter declares a private int pos = 0. Within this class I find no reads of it, but I want to confirm that before dropping it.

The fix is a pure rename. I use path for the item path and downloadPath for the folder string, and I delete pos. I thought about also pulling the repeated four-extension check into a helper, because the comment says the same check appears on page change and in the adapter. I am not doing that here. It would change structure, not just names, and the adapters check .avi while this activity checks .wmv. A shared helper would force me to decide which list is right, and that is a behavioural question I don't want to mix into a rename.

Renaming these locals does not widen or reorder any scope. The new path variable inside the anonymous listener is a fresh local, so it does not clash with anything in the outer method. Both locals live only inside their own blocks.

The same cleanup applies to the files around this activity. In WhatsappAdapter and WhatsappCreationAdapter, onBindViewHolder's parameter i becomes position and test becomes cellSize. That includes the click listeners that capture the position and the "wposition" extra. The comment that mentions i also needs updating, and Name becomes name. In WhatsappModel, the writeToParcel parameter becomes flags. In WVideoFragment, getImages becomes getVideos and its call in onResume changes to match, since it scans for video files.

A test should confirm that nothing changes in behaviour. Set as should stay hidden for .mp4, .mkv, .wmv and .3gp paths, both on launch and after swiping. dFile should follow the page being shown, and the "wposition" extra should still carry the tapped position.